The comics viewer misbehaves in several ways. Swiping back across a page boundary does not land on the previous page's last comic. When the connection drops or a requested page does not exist, the app should show the "internet off" dialog, hide the loading indicator and let the user retry, but it does not do this reliably. A saved picture never reaches the gallery, because the old media-mounted broadcast is not allowed for apps. The Exit menu entry does not close the app the way the exit dialog does. These behaviours need fixing and test coverage.

Today, when a download fails inside the image loader, the IOException and MalformedURLException handlers call ShowInternetOffDialog directly, and the OutOfMemoryError handler calls showToast directly. That code runs on the download task's worker thread, so the dialog or toast is built off the UI thread. I'll post all three through runOnUiThread. The connection check near the end of the swipe handling also has its branches crossed: the connected path shows the internet-off dialog and the disconnected path calls ChCat. In onClickLike the fallback sits on the wrong if. Both should send the user to the internet-off dialog only when the network is really unavailable.

Backward paging is wrong as well. When the user swipes back past the first item of a page, the code sets i to memcount before loading the previous page. start() then opens that page at a position equal to the current page's item count, not on its last comic. I'll set i to 0 and let start() treat 0 as "open on the last item". It is a sentinel, but it avoids guessing the other page's length before it has loaded. findstartwithout also needs a look. When the marker is absent, indexOf returns -1 and the substring quietly starts at first.length() - 1, so the looping callers stop only by accident. An explicit IndexOutOfBoundsException makes that end deliberate. The hide animation also sets the duration on topAnim when it means nameAnim, so I'll correct that too.

For the gallery, both activities currently rely on the MEDIA_MOUNTED broadcast, which apps may not send. MediaScannerConnection.scanFile with the exact paths is the supported route. In ImageActivity, RescanImages will take savedbitmappatch. In DownloaderActivity, it will build the paths from the cache folder and ImagesNames. Robolectric's ShadowMediaScannerConnection records the scanned paths, so the tests can check each file by path. That is stricter than checking only that some broadcast was sent.

Menu item 3 deletes the shared file but leaves the app running. The exit dialog ends the process, so the menu entry should do the same. The test will wrap the click in Device.exits, which probably traps the exit call; that helper still needs checking.

The tests need to pin down several behaviours. A back swipe on the first comic gives the toast "Это первый комикс." and page stays 1. Clearing the page field and pressing load resets the field to "1" and keeps the selector open. Past the last page, a forward swipe leaves page and i unchanged and the swipe viewer visible, and a back swipe lands on "Комикс 3, страница 3". For lost connections, Device.servers will stop and start the stub servers through the system class loader, because their class lives outside Robolectric's loader. The test should stop the servers, swipe, wait for a new dialog and restart the servers in a finally block. It then presses buttonrefrash and expects comic 2 page 1. Asking the selector for page 9 should produce the dialog with buttonrefrash and leave Trollfaceloading INVISIBLE.

One more edge case belongs in the save test: once the saved file and its cache folder are deleted, sharing should report "Ошибка сохранения!" and not crash. The DownloaderActivity test also moves from checking the broadcast to checking the scanned paths for every saved wallpaper.